The string helper class `StringUtils2` has a vague, numbered name. Its helpers (`isEmpty`, `isBlank`, `equals`, `join`) take CharSequence-style input, and the name says nothing about that. Callers across the codebase, including the Shenlun history item views, should reference a clearly named helper so the code reads plainly.

Right now `buildPaperTitle` in ShenlunPaperHistoryItemView calls `StringUtils2.isEmpty` on the paper name and falls back to an empty string. The other call sites use the same class for `isEmpty`, `isBlank`, `equals` and `join`: the mini-jam and question history views, the filter banner, the replay activity, the report sections, the device-id source and the barcode dialog. The helpers themselves are fine. The problem is that the name "StringUtils2" carries no meaning.

I'm renaming the class to `CharSequenceUtils` and updating every import and call site mechanically, with no change in behaviour. The empty fallback stays, and so does the video-icon span logic. I prefer a straight rename to a deprecated alias, because a lingering second name keeps the confusion alive. This touches many files beyond the ones I've listed, so I have to sweep the whole project. A compile of everything is the real check. Tests should confirm that `isEmpty` still handles null the same way and that titles still render.